In the GL program and state-tracker classes, the GLRenderer parameter on apply, onContextChanged and the listener callbacks is named "context". That makes code like context.context, which passes the renderer's Android context into shader loading, confusing to read. It is easy to mix up the renderer with the Android context it holds. The parameter should be named for what it is, a renderer, across the base tracker, the program and the listener interface, with no change in behaviour.

Today GlStateTracker.apply takes a GLRenderer called context. It reads getResetCount from it and calls onContextChanged when the count differs from lastResetCount. GlProgram overrides both methods and passes the same argument on. It goes to its listeners' onSelect and onLink, and into GlHelper.loadShader as context.context for both the vertex and the fragment shader. The double "context" is the whole problem. One is the renderer and the other is the Android context field it holds, and nothing in the name tells them apart. The ProgramListener interface uses the same misleading name, so implementers copy it.

I'll rename the parameter to renderer everywhere a GLRenderer comes in: apply and onContextChanged in GlStateTracker, their overrides in GlProgram, and onLink and onSelect in ProgramListener. The field access then reads renderer.context, which says what it is. I could instead rename the field on GLRenderer, but that touches a public member other code probably uses. Renaming parameters is purely local and has no effect on binary or source compatibility. Java parameter names aren't part of the signature, so existing ProgramListener implementations and other RenderLayer implementations keep compiling. For consistency, though, they should probably be checked and renamed too.

Nothing about control flow changes. The reset-count check, the isLinked guard before notifying listeners, the shader-load failure handling and the listener iteration all stay as they are. The only risk is a missed occurrence that still compiles because it shadows or refers to something else named context. So I'll make sure every use inside these methods now refers to renderer. No new test is needed beyond the existing build and any GL program tests passing unchanged.